When a player switches roles through the system menu's "Thay đổi vai trò", the gold shown in the character info ("Sò") should belong to whichever role is active. A newly created role should show its starting 1000, and returning to the first role should bring back that role's own gold, not a shared or leftover value.

The test for switching roles already changes role, creates "Thuhai" in an empty slot, enters the map with it, and then enters the first role again. Nothing in it checks gold. The character info's "Sò" reads from BattleUnit.clearCounter. Probably the role-switch path never resets or reloads that counter, so the old role's gold carries over to the new one and back. The fix belongs in the code that loads a role when it enters. Gold has to be set from the role being entered, with a fresh role starting at 1000. Patching the menu display alone would leave the shared value wrong everywhere else.

For the test, I capture clearCounter at the start, before changeRole. Once Thuhai enters, I wait up to 5000 ms for clearCounter to equal 1000. After the first role enters again, I wait for it to equal the captured value. I use waitFor rather than a direct assertion because loading happens asynchronously once the role enters.